The photo collector screen has two album-reload methods, callAlbumDrop and callAlbumDrop2. The "2" says nothing about how the second differs, and the difference matters. callAlbumDrop2 reloads photos without checking for the -1 placeholder album, while callAlbumDrop does check. Readers have to open both bodies, or lean on comments, to know which one a spinner listener or the upload-finished path should call. The second method should get a name that states its behaviour, so call sites are clear without extra explanation. Behaviour must stay exactly the same.

The fragment has callAlbumDrop, which skips the reload while albumId is the -1 placeholder. It also has callAlbumDrop2, which its doc comment calls the same reload without the -1 check. callAlbumDrop2 runs in three places: the first album list's onItemSelected, once uploads finish, and as its own no-internet snackbar RETRY action. It is also called from PhotoCollectorCallInitialAlbumListener. The comments in the first-album branch and in PhotoCollectorCallInitialAlbumDropListener name callAlbumDrop2 to explain which path loads photos. The name itself carries none of that meaning, which is why those comments exist.

I'm renaming it to callAlbumDropUnchecked, because the only real difference is the missing -1 check. I considered merging the two methods behind a flag parameter. That would change call signatures and mix two paths that the comments deliberately keep apart. Calling callAlbumDrop everywhere is not right either: the upload path and the first list depend on skipping the check, and changing that would alter behaviour. A plain rename keeps every body identical.

Every reference has to follow the rename. That covers the declaration, the spinner listener in the first-album branch, the snackbar RETRY lambda (so retry still re-enters the unchecked path), and the post-upload launch block. It also covers PhotoCollectorCallInitialAlbumListener and the comments that mention the old name, both here and in PhotoCollectorCallInitialAlbumDropListener. The method is public, so I still need to check any other callers and reflective or string-based uses elsewhere in the project. There is no logic to test beyond the build compiling. A useful test would confirm that picking an album in the first list and finishing an upload still trigger a photo reload. It would also confirm that the later lists with the -1 placeholder still load nothing until a real album is chosen.